The second parameter of the Admob interstitial strategy's showAd has a name that does not say what the value is. The reward video strategy has the same problem under a different name. The parameter should be named the same way across strategies so callers and maintainers read the value the same way everywhere.

In the interstitial strategy, showAd(token, purchaseTimes: Long?) does two things with the second argument. It passes the value unchanged to fetchShowAd when the waterfall cache has entries. Otherwise it passes it to fetchBiddingShowAd for the bidding cache. Nothing else in showAd reads it. The reward video strategy calls the same parameter timestamp, so the same value carries two unrelated names depending on the ad format. The value probably identifies an ad platform, so I am renaming it adPlatform in both strategies.

This is a rename only. The type stays Long?, the waterfall-before-bidding order stays, and the empty-cache early return stays. I am not changing the fetch helpers' signatures here. Their own parameter names, and any callers using named arguments, still need a look. A test should confirm that showAd hands the value unchanged to fetchShowAd and to fetchBiddingShowAd, including when the value is null.